The progress listener registry in the Glide progress module keeps its listeners and last-reported percentages in plain maps. These are read and written from several threads, since network callbacks and UI registration happen concurrently. That can corrupt the maps or crash. Access should be thread-safe so progress reporting is reliable.

ProgressListenerRegistry exposes two public maps. `listeners` is a WeakHashMap keyed by URL string, so an entry can disappear once the key is no longer referenced elsewhere. `lastPercents` is a HashMap. Neither class is safe for concurrent use. Listeners are probably registered and removed from the UI thread, while OkHttp response-body reads look them up and update percentages on network threads. A concurrent put and get, or a WeakHashMap expunging stale entries during a read, can leave the structure inconsistent.

Because the fields are public and other code may use them directly, I want to keep their type as Map and keep WeakHashMap's weak keys. Wrapping each map with Collections.synchronizedMap does both. ConcurrentHashMap would lose the weak-key behaviour, and locking inside every caller is easy to miss. Iteration over these maps, if anything does it, still needs manual synchronization on the map, and the callers should be checked for that. A test should hammer concurrent put, get and remove on both maps without exceptions.